The AI search insurance selection action does two unrelated jobs. Variant 0 logs a tap on an insurance type card. Every other variant instead updates deep-link state through a DeepLinkDataSource, and the subject and argument change meaning depending on the variant. This makes the class hard to read, and it ties the AI search input code to the deep-link data source. The screen now uses this class to log the insurance type click, so it should do only that. Any other variant should do nothing, and the class should no longer depend on the deep-link data source.

Today the class is a SuspendLambda with an integer variant. In the create step, variant 0 rebuilds itself from a FemInsuranceType and an AiSearchInputFemLogger. The default branch casts the subject to DeepLinkDataSource, passes the argument through uncast, and hard-codes variant 1. In invokeSuspend, the default branch calls DeepLinkDataSource.prepare and then computeValue with the argument. It writes the result first into stateHolder.state and then into currentState. This deep-link state update has nothing to do with logging an insurance card click. It is also why the import exists and why the class comment has to explain the shifting roles of subject and argument.

The adapter now builds this class with variant 0 to log the insurance type click, in place of the old click block. Variant 0 is the path that matters. I will remove the DeepLinkDataSource import and the whole default body except the COROUTINE_SUSPENDED local, the rethrowIfFailure call and the unit return. I am not moving the behaviour to another variant number. In create, the default branch will rebuild with this.subject, this.argument and this.variant, with no cast. A non-zero variant then survives create unchanged, and no cast can throw for an arbitrary subject. I will rewrite the class comment to say that only variant 0 is built and that any other variant does nothing.

Before this lands I need to look at whether anything still builds this class with a non-zero variant and relies on the deep-link update. If something does, that state would silently stop updating, and the caller would need its own action. A test should check three things. Variant 0 still logs through the logger with the given insurance type. Invoking a non-zero variant returns Unit and touches nothing. Create keeps the variant and both values it was given.